The label action class is hard to read and maintain because it depends on helpers and an interface with unclear names (d5.a_2, e5.k, m5.c_2, r4.l_2, r4.r_2, q4.m_2). A reader cannot tell what "trim", "is blank", "copy to a mutable list" or "remove matching items" steps it performs without digging into those helpers. The related action classes are moving to the standard Kotlin function and library types, so this one should too. Its behaviour must stay the same, and it must keep working with the callers.

Today LabelAction implements d5.a_2 and does its work in a(), switching on caseIndex and returning q4.m_2.a. In case 2 it checks context and label with e5.k.e, trims the label with m5.c_2.k0, and touches the stored order only when m5.c_2.f0 is false. That step uses the cached list from o2.m_2.v, or, when the cache is empty, a mutable copy of o2.m_2.r built through r4.l_2.o0. It then calls r4.r_2.W with a LabelComparator for the trimmed label and saves through o2.m_2.F. The comment there already says the names the comparator matches are removed, so W is probably a remove-matching helper. Still, nothing in this file says so.

I want each call to say what it does. The class will implement Function0 with invoke() and return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, and the trim and blank test become StringsKt.trim and StringsKt.isBlank. The copy becomes CollectionsKt.toMutableList, and the removal becomes CollectionsKt.removeAll, which is what the comment describes. toMutableList returns a List, so currentLabels has to be typed as List, not ArrayList. I'll update the comment so it speaks of a non-blank label and no longer names f0. The sibling classes are moving to the same interface in step. In one of them, the removal step currently calls a sort helper, ListSorter.sortWith, and is switching to CollectionsKt.removeAll. That makes me want to confirm W really removes and does not reorder. Every caller of a() and every holder of d5.a_2 also needs a look, so they call invoke() on Function0 instead.

Edge cases: a blank or all-whitespace label must skip the save step. The untrimmed label is still removed afterwards in either case. An empty cache must fall back to the defaults. A test should run case 2 with three labels. A blank one should leave the stored list untouched. A non-blank one should save the list minus the comparator's matches. A third with an empty cache should save the defaults minus those matches. The test should also check that invoke() returns Unit.